The video task dialog wires its close button through a throttled-click helper called with an unreadable name, `Z5`. Other dialogs are moving to descriptive RxJava and SVGA names. This dialog should do the same, so the close handler reads clearly and still dismisses on tap.

Today `initViews` calls `ViewClickHelper.throttledClicks` on the `iv_close` ImageView and chains `.Z5 { dismiss() }`. It is unclear what `Z5` means, and nothing in the call tells a reader that it subscribes to the click stream. Nearby code such as `RewardDialog` is being moved onto readable names, for example `Observable.interval`, `take`, `observeOn` and `Disposable`. This dialog is left as the odd one out. I want the throttled-click helper to come from `app.view.click.ViewEvents` and to be consumed with a plain `subscribe`. That way it reads like ordinary RxJava. I am renaming and not rewriting with a bare `setOnClickListener` because the throttling guards against double taps dismissing twice, and I want to keep it.

The import has to switch from `app.user.profile.ViewClickHelper` to `ViewEvents`. Every other caller of the old helper probably needs the same update, and that still needs a look. The subscription's return value is not kept here, as before. A test should check that a tap on `iv_close` dismisses the dialog and that rapid repeated taps are throttled.